The level map view marks each level's start and end with green and blue crosses. It reads them from TileMap fields called scrollPos and tileCursor, names that hide what the fields mean. Rename them so the map drawing, save loading and tests clearly refer to the level start and end.

In MapView the cross for the level start is drawn from level.scrollPos and the cross for the level end from level.tileCursor. Both are scaled to the minimap with the 127 width and the (160 - ScreenScale.scaleY(227)) height. SaveManager loads these two points as the first four shorts after the map is built. The tests expect the hero's x to equal scrollPos.x and expect the "town" and "level2" exits at scrollPos and tileCursor. So these points really are where the level starts and ends, and the names describe something else. TileMap's comments still speak of scroll position and cursor. They need a look too.

I rename the fields in TileMap to startPos and endPos and update every user. That covers the constructor, the monster repositioning distance check, the loader and this minimap code, and the scaling stays unchanged. Tests should still check the green pixel at the start point and the blue pixel at the end point.